Resuming playback is broken. Movies and episodes always start from the beginning, even when the app has saved where the viewer stopped. Nothing ever shows as watched, and the "last watched" time always comes back as zero.

The saved progress record packs position, duration and timestamp into one text value, and reading it back never recovers those parts. Reading must split that value correctly so that resume, the watched check and the timestamp all work again. It also needs to hand back properly typed position and duration values, because the detail screen's episode list draws its progress bars from them.

Progresso stores one string per item, keyed by the item id's hash, with position;duration;quando in a single field. On read, `ler` passes that string to `StringHelpers.split` with an empty delimiter array. It then takes index 0 and index 1 through `ListHelpers.getOrNull` and parses each with `NumberParser.toLongOrNull`. The timestamp reader does the same with index 2. With no delimiter the value is probably never split, so element 0 is the whole "a;b;c" string. That fails to parse as a long, `ler` returns null, and `retomar` falls through to 0 while `visto` returns false. The timestamp reader either gets null at index 2 or fails to parse, so it also returns 0.

The fix is to split on ';', which matches how the value is written. At the same time I want to stop using the untyped helper layer in this file. The rest of the codebase is moving to Kotlin's own library (CollectionsKt, StringsKt, Pair), so I'll call `StringsKt.split(bruto, new char[]{';'}, false, 0)`, `CollectionsKt.getOrNull` and `StringsKt.toLongOrNull` directly. `ler` will return `Pair<Long, Long>` instead of the raw `Pair2`. That drops the `(Number) p.first` casts in `retomar` and `visto` in favour of `getFirst`/`getSecond`. The new episode adapter on the detail screen reads `Progresso.INSTANCE.ler` and expects exactly that typed pair, computing `lido.getFirst() * 1000L / lido.getSecond()`.

`chave` becomes plain `id.hashCode() + ""`. This must produce the same decimal string that `KeyFormat.joinNumber(hash, "")` produced, or entries already on devices would be orphaned. That probably holds, but I should confirm it before relying on it.

For edge cases, a missing or non-numeric position still yields null from `ler`. A missing or unparsable duration still becomes 0L, so the pair never holds a null, and unboxing in `retomar` and `visto` can't throw. `visto` requires `dur > 0`, so unknown duration never counts as finished. `retomar` still returns 0 below `MINIMO_MS` or once the item is seen. The adapter guards `getSecond() <= 0L` before dividing. The timestamp reader keeps its null-to-0 fallback. Other callers of `ler` that still expect the old pair type need updating along with this, as do the other screens dropping the same helper types.

Tests should pin down a round trip: save a position and duration, then `ler` returns them. `retomar` should give back the position when it is at or past `MINIMO_MS` and not near the end, and 0 below it. `visto` should flip at `dur - FIM_MS`. A value without a duration field should read as duration 0, and garbage text should read as null. The timestamp should come back non-zero after a save.